Robolectric tests that start the app can leak state from one test to the next. A result owed to an earlier test's activity can be delivered into a later test. Each simulated app start should begin like a fresh process, with no stale binding or owed result carried over.

Right now startApp in AppStartTest launches the SplashScreen first and only then calls Device.serveBindings with the splash's application. That means the splash's onCreate probably already runs, and may bind or register pending results, before the per-test reset of ConnectionActivity.service happens. Meanwhile PendingResults keeps its TARGETS map across tests. A result it posts to the main looper can fire after a new test starts and reach an activity from an earlier test. The reset has to happen before anything launches, so I call serveBindings first, passing RuntimeEnvironment.getApplication(), since no activity exists yet to ask for its application.

serveBindings should also clear PendingResults.TARGETS under its lock. That alone is not enough, because a Runnable may already be queued on the main Looper. So the posted runnable re-checks that its pending entry is still in TARGETS before invoking onActivityResult, and returns otherwise. A test should pin down two things. A result still queued from a previous test must not reach its old activity. Starting the app twice in a row must still land on MainActivity.